The runtime permission check skips permissions whose protection level carries extra flags on top of "dangerous". Real Android reports RECORD_AUDIO as dangerous plus the instant-app flag, so on devices it is probably never requested. The check should treat any dangerous-based level as needing a runtime request, and the test setup should give permissions the levels the framework actually declares, so tests catch this.

Right now declarePermissions in Launch feeds Robolectric's package manager a flat list of dangerous permissions and marks each one as exactly PROTECTION_DANGEROUS; everything else the manifest requests is marked PROTECTION_NORMAL. PermissionMgr compares protectionLevel with == against PROTECTION_DANGEROUS. That fails for RECORD_AUDIO, whose framework level also carries PROTECTION_FLAG_INSTANT. The test setup hides the bug because it reports a plain value. I'm turning the list into a map from name to the full level the framework declares: READ_PHONE_STATE and READ_EXTERNAL_STORAGE stay plain dangerous, and RECORD_AUDIO becomes dangerous OR instant. Lookup uses getOrDefault with PROTECTION_NORMAL, so unlisted permissions behave as before.

On the production side, PermissionMgr has to mask the level with PROTECTION_MASK_BASE before comparing, rather than testing a flag bit. The base level is an enumeration, so masking is the correct reading and it tolerates any future flags. The test in PermissionTest should call requestUserPermission and assert that the requested names are exactly READ_PHONE_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE in that order. With the old == check, RECORD_AUDIO would be dropped from that list.